The schedule screen sets view visibility with bare integers, 8 and 0, and a doc comment has to explain what they mean. Readers should see the intent directly in the code, matching how the rest of the UI code is being cleaned up. Behaviour must stay identical.

In ScheduleFragment, updateHintVisibility hides the hint with setVisibility(8) when AppSettings.isOfflineHintSeen() is true or scheduling is off, and shows it with setVisibility(0) otherwise. Further down, the back button is hidden with setVisibility(8) in the branch that disables backableTitle and pads it. The doc comment spends its first sentence decoding 8 as View.GONE and 0 as View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. View is probably already imported, since updateHintVisibility takes a View parameter. Once that's done, the decoding sentence is redundant and I'll drop it, keeping only the line about when the hint hides.

These constants have the same values, so compiled behaviour doesn't change and no condition moves. The same cleanup seems to be happening in the toast durations and orientation code elsewhere, so this keeps the project consistent. A test would only need to confirm that the hint is GONE when seen or disabled and VISIBLE otherwise, and that the back view is GONE in the disabled-title branch.